The deposit screen's view model no longer compiles against the current deposit domain APIs. Transaction-history restrictions and the generic deposit fetch are now used differently, and its own state helper probably clashes at JVM level with the state property's setter. It needs to build again with unchanged behaviour, and its injectable constructor should be internal to the module.

Today `DepositViewModel` reads `deposit.restrictions.isShowTransactionHistoryAllowed` as a property and calls `fetchDeposit.invoke(productId, forFullReload)` without a type argument. The restrictions check now appears to be a function. The fetch interactor appears to be generic over the deposit type it returns, so the call needs the type stated. The sibling close-deposit view models pass `BaseDeposit` or `Deposit` for the same reason. Here the result feeds `handleDeposit(deposit: Deposit, …)`, so `Deposit` is the right argument. `BaseDeposit` would lose the restrictions access that `handleDeposit` needs.

The private `setState(newState)` helper writes through the delegated `state` property. That property probably gets a generated JVM setter with the same signature, which would cause a declaration clash. I would rather keep the Kotlin name and every call site, so I give the helper a different JVM name with `@JvmName` instead of renaming it. The constructor becomes `internal`, matching the other injectable classes in this feature, so only this module's DI graph builds it. None of this should change runtime behaviour. A test should confirm that a deposit allowing transaction history still triggers the history load and resets the period only on the first load, not on pull-to-refresh. It should also confirm that one disallowing history does not trigger it.